The local data layer fails to build against Room, and the loan DAO implementation does not behave correctly. It calls helper classes that Room does not provide. These include a statement type and query, flow and cursor helpers under unrelated UI and network package names. It also passes arguments to the query factory and to `bindDouble` in the wrong order, so the principal, interest rate and EMI columns would not be bound properly.

The DAO needs to compile and run on the real Room and SQLite support APIs. Saving a loan, deactivating it and observing active loans must store and return correct values. The sibling DAOs in the same package have the same problem and need the same correction.

Today `LoanDao_Impl` imports `ComposeUtils`, `AppScreensKt`, `SqliteStatement` and `UiComponents` from packages such as `app.network`, `app.ui.screens` and `data.db`. It is unclear why a DAO would get cursor column lookup, query execution and coroutine dispatch from UI-named classes, and I don't believe they are real Room runtime entry points. The insertion adapter's `bind` takes a `SqliteStatement`. `upsert` and `deactivate` go through `performSuspendingInWorker(__db, callable)`. `observeAll` builds its query with `RoomSQLiteQuery.a(0, _sql)`, wraps it in `createRoomFlow` and reads rows with `queryWithCopiedWindow`.

The argument order is the more serious problem. A comment claims `bindDouble` takes the value before the column index, so principal, roiAnnualPct and emiAmount are bound as `bindDouble(value, 5)`, `(value, 6)` and `(value, 9)`. `SupportSQLiteStatement.bindDouble` takes the index first and the value second. The other binds in the same method, `bindString`, `bindLong` and `bindNull`, already put the index first. The query factory has the same kind of mistake, since `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count.

I'm moving everything onto Room's own API rather than keeping these helpers and making them forward to Room, because an extra layer would only preserve the confusing names. `bind` will take `SupportSQLiteStatement`, and the three doubles will be bound index-first. That removes the misleading comment. The query will use `RoomSQLiteQuery.acquire(_sql, 0)`. The flow will use `CoroutinesRoom.createFlow` with the same `false` flag and the `"loans"` table array. Reads will use `DBUtil.query(__db, _statement, false, null)`, with no cancellation signal, because a flow re-query has nothing to cancel it. Column indices will come from `CursorUtil.getColumnIndexOrThrow`. The suspending writes will use `CoroutinesRoom.execute(__db, true, ...)`. I pass `true` because the callables manage a transaction themselves. In `deactivate` the outer finally releases the shared statement from `__preparedStmtOfDeactivate` even if the update or the transaction throws. The comment above the acquire line still says the argument count comes first, and it needs a look once the call order changes.

I'm checking a few edge cases. The nullable `accountRef` and `notes` keep their `bindNull` branches. The three doubles are bound without a null check, so they are probably primitive on `LoanEntity`, and that is worth confirming. The cursor code still builds an empty `ArrayList` when nothing matches, so an empty result stays an empty list and never becomes null.

The same rewrite applies to `ParkingTicketDao_Impl`, `CreditCardDao_Impl` and `NetWorthDao_Impl`, which have identical imports and reversed `bindDouble` calls. `CreditCardDao_Impl` also imports `CancellationSignal`, so I'll check whether any of its queries should pass a real signal instead of null. NetWorth and CreditCard have boxed doubles that are null-checked before binding, and that guard has to stay. Other DAOs in the package probably need the same scan.

A test should use an in-memory Room database. It should upsert a loan with distinct principal, roiAnnualPct and emiAmount values and assert that `observeAll` returns each value in its own field, which catches any index mix-up. It should also check that loans come back newest `startDate` first, that `deactivate` removes a loan from the flow, and that an empty table emits an empty list. For the sibling DAOs, the test should check that null boxed doubles round-trip as null and that parking tickets without a due date sort last.